When a ResultObjectInventoryDetail is passed through a Parcel, for example between activities or on state restore, its list of URLs, inventory picture ID and picture number are lost. They come back empty or zero. The object should survive parcelling with these values intact.

The Parcel constructor reads fields in order, ending with URLImageThumb, URLImage and the resultObjectImages list. writeToParcel mirrors that sequence, ending with the resultObjectImages list. The fields urls, inventoryPictureID and pictureNumber are never written or read. So any copy rebuilt from a Parcel keeps whatever default those fields start with, probably an empty list or 0. The fix is to write them and read them back.

I'll append them at the end of both methods, in the same order on each side: the string list, then the two ints. Appending keeps every earlier field at the same position, so the risk of misaligning the stream is low. Using readStringList only works if urls is already non-null when the constructor runs, because it fills an existing list. I still need to check that urls is initialized at its declaration, the same way resultObjectImages must be. A round-trip test should write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that urls, inventoryPictureID and pictureNumber match. It should also check that a field written earlier, such as URLImage, is still correct.